The date picker dialog can return dates that do not exist. Because the day wheel always offers 1 to 31, choosing something like 31 in February or April comes back as day 31. Separately, passing the first selectable year to setCurrentItem jumps the year wheel to the last year instead of selecting it. The picker should only produce real calendar dates and should honour the minimum year.

When reading the wheels, the result method computes year as minyear plus the year wheel index, month as the month wheel index plus one, and day as the day wheel index plus one. Nothing checks the day against the month. The day adapter is a fixed NumericWheelAdapter from 1 to 31, so an invalid combination goes straight to the log, to updateTitle and to the caller. Rebuilding the day adapter each time the year or month changes would be the fuller UI fix, but it needs scroll listeners and care to keep the wheel position. Clamping during the computation is enough to guarantee a valid result. I set a Calendar to the first of the chosen year and month (month minus one, because Calendar months start at zero) and cap day at getActualMaximum(DAY_OF_MONTH). That also covers leap years, so February 29 survives in 2024 and drops to 28 in a non-leap year. The wheel itself still shows 31, and the existing comment has to say that the clamp happens here.

In setCurrentItem the year condition is year > minyear, which treats minyear itself as out of range and sends it to maxyear. The comment even describes this as intended. I change the condition to >= and reword the comment. Tests should check Feb 31 → 28 or 29 by year, Apr 31 → 30, and that minyear selects index 0.